In the volunteer center's application history, rows for ended activities do not show the reward the volunteer earned. Tapping such a row does not lead to a reward view with that activity's check-ins either. Volunteers need to see what they earned and the attendance it was based on.

Today the volunteer center lists applications under the "申请记录" tab, but a row for an ended activity like "River Walk" does not show any earned reward. There is also no screen to go to from that row. The history row needs a reward summary; the fixture's wording suggests "Course voucherx2", i.e. the reward name followed by a multiplier count. Tapping an ended row should open a dedicated reward screen titled "查看奖励". That screen lists the activity's check-ins in a RecyclerView with id recyclerview, and the activity name shows there.

The other changed files probably cover the new screen, its layout, a manifest entry, and the history adapter's click handling. Rows for activities that have not ended should probably keep their current behaviour and not show a reward. The test should pin down two things. It should open the center, switch to the history tab, and see the reward text on the River Walk row. Then it should check that tapping the row starts VolunteerRewardActivity, which shows the title and the activity name in its list.